Emblem templates reach and leave the database as header rows only: code, description, owning customer and embroidery flag. Their lines and their type 8 prices are never loaded with a template and are never written back when a template is created or saved. Code that copies a contract's emblem template into a general template, with its lines, embroidery colours and prices, therefore loses everything below the header. A template should load and persist all of its lines, active or not, together with its prices.

Today the persistence delegate for EmblemTemplate only reads and writes the template row itself. Reading ends with the system user ID and timestamp, and nothing fills the template's emblem lines or its price collection afterwards. When a template is created or stored, only that row is written. So a template built in memory with lines and prices, for example from a contract template that has embroidery colours and line prices, ends up in the database as a bare header.

I want to override loadDetails so that it loads every line through the IPDEmblemTemplateLine bean by template ID, active or not, and the type 8 prices through PricesPDHelper.getAllCustomerPrices. On the write side, the lines and prices have to be stored once the template row exists, because they refer to its ID. That rules out a pre-create hook. I'll put the work in actionsAfterCreatePO: genericStoreAll for the EmblemTemplateLine collection, then saveAllCustomerPrices with type 8. actionsAfterStorePO can simply delegate to it, since an update needs the same sync. I rely on genericStoreAll and the price helper to handle inserts, updates and probably removals for already-persisted children; that still needs a look. The helper and bean come through Main.getBean, as elsewhere. I'm also widening the class comment to say lines and prices are part of the template.

For tests, the contract manager test that turns the contract template I38S3ET into a general template should check that its lines, embroidery colours and line prices arrive. Its cleanup then has to delete embroidery colours, line prices and lines of that template, plus the contract-side colour, price and customer rows, before the template rows go.